The upgrade dialog for buildings, soldiers and spells still uses the old names for player data and the shop catalogue. The user-data model and shop lookup have been consolidated, and the other upgrade and troop screens already read the unified tables. This dialog now lags behind them and fails to build. It should read the same per-type soldier and spell level tables, the same spell duration, heal and max-level lookups, and the same item-variant source as the rest of the UI. Upgrade previews, max-level detection and stat limits must show exactly what they did before.

Today UpgradeDialog reaches into the player data through several separate accessors. It uses a spellsByType map for spell level tables and a soldiersByType map for soldier levels. It calls getSpellDuration and getSpellHealAmount for the Duration and Heals limits, and getMaxLevel to decide whether a bird is at its top level. For building variants it goes to ShopCatalog. Other screens touch the same data. UpgradeDialog2 reads soldierTypes and spellTypes and uses countSoldierTypes and countSpellTypes for max levels. TroopPanel also iterates soldierTypes. That leaves this dialog as the outlier, still naming things the data model no longer exposes.

The fix is to point every lookup in the dialog at the consolidated members. Soldier and spell level tables come from soldierTypes and spellTypes. The bird max-level check in setupUpgradeButton uses countSoldierTypes(typeId). Building variants come from ShopManager2.getItemVariants. The spell Duration and Heals limits read getLastSpellLevel and getLastSpellCost. I could instead keep deprecated aliases under the old names in the data class so this file needs no edits. But then the same map would be reachable under two names, and UpgradeDialog2 and TroopPanel have already moved to the single name. One name per table is easier to keep consistent, so I'll update the call sites.

The part I trust least is the spell accessors. Their names do not obviously match their use: a method called getLastSpellLevel feeds the "Duration" row, and getLastSpellCost feeds "Heals". Before relying on them I need to check in the user data class that they return the same values getSpellDuration and getSpellHealAmount did for a given spellKey. A name mismatch is tolerable. A value mismatch would silently change what the dialog shows. The same goes for countSoldierTypes versus getMaxLevel. It probably returns the number of levels in that type's SparseArray, which is what loadMaxLevelStats and the preview branch already treat as the top level via size(). That needs confirming.

The control flow should not move. The constructor comment still holds: spellLevels is null when the player has no table for the spell key, and the following setup steps depend on it. The preview branches still compare level against size() and read level + 1. The mine capacity path still sums over the clan member list with a null list counting as 0. The rule that only some spell keys get the DPS and heal rows is also untouched. I'm changing which member is read, not how the result is used. Known weak spots near the top level, such as the nextSpell lookup the comment warns about, are worth filing separately rather than folding into a rename.

Beyond this file, any remaining references to the old member names need a search across the project. That includes the other callers of ShopCatalog and of the old spell duration and heal getters. UpgradeDialog2, TroopPanel and BattleController are already being moved onto the unified sources, and other call sites probably still need the same treatment.

A test should pin down observable behaviour, not names. For a bird below its top level, the button shows upgradePriceValue and the preview shows the next level's DPS. At the top level it shows "Max Level". loadMaxLevelStats should pick the entry at size(). For spells, the Duration and Heals limits should equal the previous values for each spellKey in both upgrade and non-upgrade modes. For buildings, the variants list from the shop lookup should match the earlier catalogue for the same itemId.